The delayed removal of the welcome background in the main game activity reads the shared `weclomeBgView` field when the 150 ms delay ends, not the view it faded. If the field is cleared or pointed at a new view during the delay, the wrong view can be removed or the one that faded may stay on screen. Each delayed removal should act only on the view it animated.

Right now the method starts a 100 ms fade on `weclomeBgView` and posts a runnable that, 150 ms later, reads the field again. It checks the field for null and checks its parent, then clears the animation, removes the view from its `ViewGroup`, drops its background and sets the field to null. The runnable captures the field by name and not the view object. If anything clears the field during the delay, the removal is skipped and the faded view stays attached. If anything assigns a new view to it, that new view gets removed instead.

I'll capture the view in a final local and work on that inside the runnable. Its null check can go, but the parent check stays because the view may be detached in the meantime. I still want the field cleared, but only if it still refers to the same view, so a newer assignment isn't wiped out. The comment needs updating to match. A test should swap the field during the delay and check that only the original view is removed and the field keeps the new value.